Components obtain the default composite string translator in inconsistent ways: some call a getDefault accessor, others getInstance or an unclearly named gdI, and one uses a separate composite class. Every component, including the creation controller, should get its default translator from one single public entry point, so that translations behave the same everywhere.

CreationController currently initialises its stringTranslator field with TLcdCompositeStringTranslator.getDefault(). The Javadoc of its setter also links to that method as the default. Elsewhere the same translator is reached through getInstance() or gdI(), and GridReferenceCustomizer builds a CompositeStringTranslator from another package. The composite now lives in com.luciad.util and exposes a static createDefault(). That method fills a new instance with the ILcdStringTranslator services from TLcdServiceLoader. So I switch the field initialiser to createDefault() and point the setter's Javadoc link at it. The same swap is needed in EditContext, RulerController, the range filter and slider panels, DataObjectPropertyEdit and FilterComboModel, and probably in further callers.

One consequence is that createDefault() returns a fresh composite on every call rather than a shared one. Each controller therefore owns its own translator, and adding a translator to it does not leak into other components. A test should check that a new CreationController translates through the registered services. It should also check that a key no service changes comes back unchanged.